The study-project comment details list should show each comment's text with the project's expandable text widget, which lets comment text be turned into styled text (links, highlights) before it is measured and shown. Long comments need to collapse and expand consistently with the rest of the live plugin.

Right now the adapter's bind code casts the view at R.id.tv_comment_content to ExpandTextView, and the import points at that class in the live widget package. The comment widget is moving to ExpandedTextView, which takes a CharSequenceToSpannableHandler, the hook declared in ExpandAppendTextView. This adapter has to follow that move. If it doesn't, the cast to the old type will probably fail at runtime once the item layout declares the new view, or the build breaks if the old class goes away.

The fix is small. I swap the import and the local variable's type and cast to ExpandedTextView, and I leave the avatar, name, rating-star and score bindings alone. I still need to check three things. First, the item layout for tv_comment_content has to declare ExpandedTextView. Second, whatever calls follow on tv_comment_content must still exist on the new class. Third, any other adapters that use ExpandTextView need the same treatment. A test should bind a long comment and a short one, confirming that the cast succeeds and that the expand and collapse behaviour works.